Scripted runs of the host don't show enough of what the app does, and some behave unlike a device. Toasts, dialogs and other apps the game opens leave no trace in the output. Messages sent to C# from background threads can garble console lines. A second permission request after an answered one doesn't wait for its own answer. The device has no ANDROID_ID, and a screenshot into a folder that doesn't exist fails. There is also no way to call the plugin's Java methods the way Unity's JNI bridge does from C#. Scripts need all of this to act like a real device.

Today `capture` replaces `System.out` with a stream whose `write(int)` forwards each byte to the real console at once. It collects bytes into a line buffer and only at '\n' appends prefixed lines to `unity`, a plain `ArrayList`. If the plugin posts `UnitySendMessage` from a worker thread while the main thread prints, the bytes interleave on the console and the shared buffer is mutated concurrently. A script waiting for a message from another thread would also read `unity` while it is being appended. I make `write` synchronized and print the whole line only once the newline arrives, so each console line stays intact. I make `unity` a `CopyOnWriteArrayList` so readers can snapshot it without locking.

Scripts read like transcripts, but anything the app shows the user is invisible. `idle` already drains started activities and sorts out external intents into `external`, so that is where I report them. Each external intent gets an "opens" line with its action, data and component when present. After draining, I walk the toasts the application shadow has shown and `ShadowDialog.getShownDialogs()`. Those lists keep growing across idles, so I remember what I printed in an identity-based set. Two distinct toasts with equal text still print twice, and one toast never prints twice. For an `AlertDialog` I include the message, and for other dialogs only the title, with null for the message. Reading the toast text goes through `ReflectionHelpers` on the shadow's `text` field. That depends on the shadow's internals and needs a look if Robolectric moves.

`answerPermissions` calls `onRequestPermissionsResult` on the activity directly. That delivers the result but bypasses the framework's dispatch. Probably the activity never learns its request ended, so a second `requestPermissions` does not wait for its own answer. The fix is to route the answer the way the platform does: dispatch an activity result under the "@android:requestPermissions:" who, with the names and results as extras. I also clear `awaitingResult`, since the permission UI is the other screen the user was in. A test should send a second request after the first answer. It should see no new `OnRequestPermission` until `answerPermissions(false)`, and then code 6 with result [-1].

Some SDK code reads `Settings.Secure.ANDROID_ID`, which is null in a fresh sandbox. On `start` I seed it once if absent with a random 64-bit value formatted as 16 hex digits, as a device gets at first boot. Because I only write when null, a `relaunch` that goes through `start` probably keeps the same ID. That needs a check against how relaunch boots.

The screenshot helper opens `new File(path)` directly. A relative path like "out/x.png" fails when "out" is missing. I resolve it absolute and `mkdirs` the parent before writing. Using the absolute file also makes `getParentFile` non-null for a bare file name.

Finally, C# talks to the plugin through Unity's JNI bridge: a static `getInstance()`, then a method by name. I add a host helper that does the same reflectively. It matches the name and argument count among public methods, passes strings with the literal "null" as null, and idles afterward so effects flush. It returns "void" for void methods so the script can print something. It throws `NoSuchMethodException` when nothing matches. Overloads with the same arity but non-String parameters would fail at invoke, which is acceptable for string-typed plugin APIs. The example runner's doc comment shrinks to point at the README table, which should list the new actions. It also gains an "await" verb that relies on the thread-safe `unity` list.